The home screen's event mapper classes have generic names like ReloadEventMapper, RequirementsMapper and ErrorDialogMapper. Those names do not say which screen they serve, so they are hard to find and could collide with mappers for other screens. They should be renamed so their names show they belong to the home screen, with no change in behaviour.

HomeViewModel feeds three streams through singleton mappers, each reached by its static `instance` field. The first stream is the language-change reload: it maps the requirements result through ExceededLimitMapper and then wraps the Boolean in a ReloadEvent. The second is the delayed fetch of documents requirements, which wraps the Requirements in a HomeEvent. The third is the error-dialog stream, which unwraps an OptionalValue<AlertDialog2> into an UpdateErrorDialogEvent. All three mapper classes are specific to HomeViewModel.HomeEvent, but their names are generic. That makes them easy to confuse with, or clash against, mappers from other features.

I'm giving each class a Home prefix and moving it. I'm leaving ExceededLimitMapper and RequirementsErrorMapper alone for now, and they may deserve the same treatment later. At the call sites the only change is the class reference. The `instance` singletons, the `delay(300L, TimeUnit.MILLISECONDS)`, the error fallbacks and the `checkNotNullExpressionValue` message strings all stay as they are. Anything else that imports the old names needs a search. The existing behaviour tests for the reload, requirements and error-dialog events should pass unchanged, since the event types themselves are unaffected.